The request and response debug dumps in DebugUtils leak file handles. If reading the request stream or writing the content throws, the FileOutputStream on the temp file is never closed. Repeated failures can exhaust file descriptors or leave temp files locked. The stream should always be closed.

Both dump methods open a FileOutputStream on a temp file from getTmpFile, write into it, and call flush and close only at the end of the happy path. Exceptions are caught by the outer catch, which just logs them. So any IOException from request.getInputStream(), stream.read, or fso.write skips close() and leaks the descriptor. I wrap the work after opening in try/finally so close() always runs, and keep the outer catch as it is so errors are still logged and not thrown.

I considered try-with-resources, but I'm not sure the project's Java level allows it, and another class in this same cleanup uses a finally block. A close() that throws inside finally still ends up at the outer catch, which is acceptable. I leave the request input stream unclosed on purpose, since the container owns it. A test should make the request stream throw partway through and check that the output stream gets closed.